In the outside-contacts tab, a load that returns no companies leaves the previous company list on screen. If one load returned three companies and the next returns none, those three still show. On a first load that returns nothing, the view gets null. The tab should reflect the latest successful response: an empty result should show no companies.

In the success callback, companyList is overwritten only when the response contains a non-empty list. The comment on the field states the intent outright: keep the last non-empty list. So an empty or null result leaves the old companies in place, and before any non-empty response it leaves null. Then showCompaniesAndUsers(companyList, userList) is called with stale or null data. The fix is to always replace the field on success. A non-empty result is stored as-is, and an empty or null result becomes Collections.emptyList(). That way the view never receives null and never re-shows old entries. I'm keeping the existing condition and adding an else branch. Storing the raw value would let null through again, so I'm not doing that.

Collections.emptyList() is immutable. I still need to check that nothing later adds to or sorts companyList in place, and that java.util.Collections is imported. The field comment and the inline comment both need rewording to match. userList and pageInfo handling stay as they are. A test should run a non-empty load followed by an empty one and check that the view gets an empty list. A second test should check that a first load with a null result passes a non-null empty list.